Several callers across the SDK, among them the ad-source attribution check, still point to `DeviceActivateManager2` for device-activation state. All of them should use the single `DeviceActivateManager` instead, so that activation, nature-user and logout state come from one consistent place.

Right now `AdSourceManager` asks `DeviceActivateManager2.getInstance().isNatureUser()` when inner attribution is enabled. If that call returns true, the method returns false for natural-traffic users. The same second manager is used elsewhere for other state: android-id and privacy-config disabling, `scheduleDailyCheck` in the foreground tracker, logout state, login results, `reportResult` in `AdTrackerDispatcher`, and `isPending` in `SensorsDataTracker`. Having two activation managers risks callers reading state that the other one maintains. I want every caller on `DeviceActivateManager`.

The fix here is a straight swap of the import and the `getInstance()` target. The branching in this file stays as it is. I'm not adding an adapter or keeping `DeviceActivateManager2` around as a delegate, because the callers just need one source. I still need to confirm that `DeviceActivateManager` exposes every method these callers use, including `isNatureUser`, `isPending`, `setLogoutState` and `reportResult`, with the same signatures and meaning. I also need to check the files I can't see for leftover references. A test should check that a nature user still makes this check return false when inner attribution is enabled.